The theme accessor `XuiTheme` has been renamed to `Xui`. The input field's value-change action type now has a name that says it belongs to input fields. The text field and its character-limit counter still use the old names, so they no longer compile against the renamed API. They need updating so that the default input-field styling, spacing and counter colours keep working exactly as they do now.

Today `TextField` takes its default `style` from `XuiTheme.styles.inputField`. The Row that puts the content beside the character counter gets its spacing from `XuiTheme.styles.inputField.spacing * 2`. `TextFieldCharacterLimit` reads the same style when it colours the counter. The value callback goes to `InputField` wrapped as `Action.OnValueChange(onTextChange)`. The accessor and the action type have been renamed elsewhere in the project: `Xui` for the theme and `InputAction` for the input action. A bare `Action` is probably too generic to share a namespace with other components. So every reference here has to follow those names. I could add a type alias or keep a deprecated `XuiTheme` shim instead, but that would leave two spellings of one thing in use. Pointing straight at the new names is cleaner.

Behaviour should not change. The spacing multiplier stays at 2. The counter still turns to error colours only once the length goes over the limit, not when it equals it. Other callers of `XuiTheme` or `Action.OnValueChange` probably need the same rename, and I still need to check them. Existing tests should confirm that the default style still comes from the theme, that the callback still fires on edits, and that the counter switches colour only once the length passes the limit.